The URL-building code reads its server address, API version and app path from a config class called AppConfig2. That class exposes these values through getters named after colours, such as getBackgroundColor, getTitleColor and getAccentColor. Anyone reading an endpoint string is misled about what it is built from. The config should have a clear name, and its accessors should say what they actually return.

Every API class builds its base URL the same way. It concatenates AppConfig2.getBackgroundColor(), which is really the server root, and sometimes getAccentColor(), which is an app path segment. Then it adds getTitleColor(), which is the version segment, and the resource path. Utils and PlacesFragment only use getMapsHost(), whose name is already accurate, so in those files the only thing that goes wrong is the class name. I am replacing the class with AppSettings, which exposes getServerRoot, getAppPath, getApiVersion and getMapsHost. In the API classes I am renaming the calls, not restructuring them, so each URL should come out with the same segments in the same order.

In this helper only the import and the buildStaticMapUrl call change. The format string stays as it is. Every other reference to AppConfig2 needs a look too, or the build breaks. Many base URLs are static fields built once at class initialization, so the static initialization order inside AppSettings matters. A test should check that buildStaticMapUrl and each base URL produce the same strings as before.